The recorder stores and compares the game's render API and color space as bare integers (10/11 and 12/13) in several places. These magic numbers are easy to mistype or let drift apart. I want them replaced with shared, named values so every reader and writer of these settings agrees.

In GetSurfaceData, the offscreen setup reads KEY_GAME_COLOR_SPACE with a default of 12. If the value equals 12, it uses the plain TEXTURE_EXT program; otherwise it uses TEXTURE_EXT_GAMMA_CORRECTION. The literal 12 means nothing on its own. ScreenRecordAssistant writes 12 for gamma and 13 for linear. GetRenderTextureData repeats 12, and it and IRecorderProtocol both repeat 10/11 for OpenGL/Vulkan. Each site has to agree on these numbers by hand. I'm moving all of them onto constants in RecorderTypeMgr: ColorSpace_Gamma, ColorSpace_Linear, ENV_OpenGL and ENV_Vulkan. Those constants must keep exactly the current values so that stored settings still read the same way. I'm not turning this into an enum because the values are persisted through UserSettings as ints.

In this file I only import RecorderTypeMgr and swap the default value and the comparison. The behaviour stays the same: the default still picks TEXTURE_EXT, and anything other than gamma still picks gamma correction. A test should pin down that ColorSpace_Gamma equals 12 and ColorSpace_Linear equals 13. It should also check that an unset setting still selects the plain TEXTURE_EXT program.